The decryption code calls the key returned by KeyGen.unwrapKey a "PBE key" (pbe_keyobj in ThreadDecrypt, PBEKey in the command-line Decrypt). It is actually the unwrapped session key that decrypts both the seed and the file. Readers are misled about which key does what. The variables should say what they hold.

In ThreadDecrypt's run path, the passphrase goes to KeyGen.unwrapKey together with the PBE parameters. The result is stored in pbe_keyobj. That same Key then decrypts the random seed under key_algo + "/ECB/PKCS5Padding" and is passed to Decrypt.decrypt as the file key. The passphrase-based key is only used inside unwrapKey. What comes out is the unwrapped key for key_algo, so the pbe_ prefix points at the wrong layer. The command-line Decrypt has the same problem with PBEKey, and its decryptSeed parameters PBEalgo and PBEKey are misnamed too.

I'm renaming rather than restructuring. This is purely a naming fix: the same Key flows to the same two calls. The new name is session_key, in the file's underscore style. Nothing behavioural changes, so an existing round-trip encrypt/decrypt test should pass unchanged. The other decrypt entry points probably need the same rename for consistency, and a quick look for any leftover PBE-named references is worthwhile.